In BaseActivity, hideNavigationBar configures the window with bare numbers: Integer.MIN_VALUE for the flag, 0 for the status bar colour, and 1280 for system UI visibility. Nobody can tell what the method actually requests. The values should be written as named platform constants so the intent is readable, with behaviour left exactly as it is.

Right now hideNavigationBar adds the flag Integer.MIN_VALUE, sets the status bar colour to 0 and passes 1280 to setSystemUiVisibility. Integer.MIN_VALUE is the high bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Colour 0 is Color.TRANSPARENT. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Every value has an exact named equivalent, so I'm only swapping numbers for names. I'm not moving to WindowInsetsController or WindowCompat, because that could change layout on some API levels, and this cleanup should not change behaviour. The method name is misleading, since it only draws the layout edge to edge behind a transparent status bar and doesn't hide the navigation bar. I'm not renaming it, because it's public and subclasses probably call it.

This needs imports for Color, View and WindowManager. The splash screen gets the same kind of cleanup alongside this. A quick check should confirm that the named expression still equals 1280 and that the flag equals Integer.MIN_VALUE, so nothing changes at runtime.